Two locale-aware helpers in OrderV2CommonUtils, the invoice label and the print-invoice action title, store their result in a local variable with the generic name `str`. The same vague name sits in the local-string lookup of DXDataParserGetLocalString. The code should say what each value is, so these helpers are easier to read and review. Behaviour must not change.

Both methods read the language and country from CountryLocale. They set `isPh` when those are "en" and "ph". Then they pick one of two string resources and return it through a local named `str`. The name tells a reader nothing about what the string is. I want `label` in the invoice method, because it returns an invoice label. I want `title` in the printInvoice method, because it returns an action title. For the same reason, the value in DXDataParserGetLocalString becomes `value`.

This is a pure rename. The branch logic, the resource IDs, the `null` initialisation and the return path all stay as they are. I could also fold the if/else into a ternary or drop the redundant `null` start, but that would mix a structural edit into a rename, so I leave it. The variables are method-local, so nothing outside each method is affected. No new test should be needed. Any existing check for the PH and non-PH strings should still pass.